The Jce struct classes set up and tear down their per-struct double-precision setting with mismatched stream calls. Writers call something named like a buffer-sizing method, and readers use begin() in some classes and beginRead() in others. Every struct should use one symmetric, clearly named scoping pair, so nested structs serialize and deserialize consistently.

In HDDZData today, writeTo opens with ensureCapacity(_jce_double_precision_). That name reads like buffer sizing, not like entering a struct's precision scope. On the read side, readFrom calls begin() and closes with getDoublePrecision(). Other structs such as HFinDataRsp and HFinBatchReq use beginRead() for the same job. The open and close calls do not look like a pair, and the naming varies between classes. HDDZData nests three HTolMoneyFlow structs through readStruct, so a matched enter and leave matters. I'll switch to pushType(precision) on write, and to pushType() paired with popType() on read, with popType() returning the precision to store. I prefer that over keeping both begin variants, because one symmetric stack-style pair makes it obvious that each nested struct has to restore the outer state.

This has to be applied to every struct class, and the stream classes need these methods. Whether the old methods stay still needs a look. A test should round-trip HDDZData with all three nested HTolMoneyFlow values present. It should check that _jce_double_precision_ survives the nesting, and that absent optional tags, including iTime, keep their prior values.